The bookmark side of the bookshelf's local storage is out of step with the rest of the database layer, and it misbehaves. Saving a product that already has a bookmark row does not refresh that row's product info. Unbookmarking a product ("N") never removes the stored bookmark, so removed items can linger. The class also builds its records with argument names, a paging return type and a JSON type helper that no longer line up with the entities and repository it uses. Bookmark saves, removals, paging and recommendation parsing should work like the history and purchase sources.

Today `BookshelfBookmarkLocalDataSource` does several things. It builds a `MyProductUpdateInBookmark`, a `BookshelfProductUpdateInBookmark` and a `BookmarkProductEntity` from the incoming product. It decides whether to touch the database based on an existing row id and the product's `bookmarkActive` flag. It exposes a paging source for bookmarked products and parses stored recommendation JSON. Two of the repository calls are wrong. When a row already exists (`productId != null && productId > 0`), it calls `dbManager.updateProductPush`, which by its name is about push settings, not the product's counts and status. In the "N" branch, after `getEpisodeCount` returns a positive value, it calls `dbManager.isProductPurchased(...)`. That is a query whose result is thrown away, so nothing gets deleted. Both are behavioural bugs, not just naming problems.

The construction sites also use argument names that don't match the entity fields. `episodeFindById`, `giftTicketCount`, `waitfreeCount`, `waitfreeReadCount` and `episodeCount` on `MyProductUpdateInBookmark` should be `id`, `ticketTotalCount`, `waitFreeEpisodeCount`, `waitFreeEpisodeReadCount` and `localHistoryStatus`. These are the same names the purchase source is moving to for `MyProductUpdateInPurchase`, and the same ones `MyProduct` exposes in the database class. The bookshelf product record needs `id`, `giftTicket`, `thumbnail`, `startedSaleAt` and the `waitFreeEpisodeZone*` trio, matching what the purchase source passes. `BookmarkProductEntity` takes `id`. The meaning of `episodeFindById` and `countOfBookmarksAndProducts` as parameter names is unclear. Both simply carry the row id, so `id` is the honest name.

The fix is the smallest one that matches the sibling sources. The existing-row branch calls `updateProductInfo`, the same call the "Y"-without-row branch already makes. The "N" branch calls `deleteBookmark` with `product.productId.toLong()`. I considered keeping `updateProductPush` and adding a separate info update, but the comments describe this path as "an existing row is always updated" with the product snapshot. Push handling belongs elsewhere. The paging accessor returns `PagingSource<Int, MyProductAndBookshelfProduct>` from `dbManager.getProductPagerFree()` instead of the unclear `u0_2` type and property. This mirrors how the history source switches to `getProductPager()`. Recommendation parsing uses Moshi's `Types.newParameterizedType` instead of `TypeUtils.parameterizedType`, again matching history. The `override` modifiers go, as in the history source. The interface probably no longer declares these methods, but that still needs a check.

The edge cases stay as they are. A null or non-positive `productId` becomes id 0. Without a row, only `bookmarkActive == "Y"` writes. Every `!!` field still throws if absent. Coming-soon fields still default to "N" and the zero date string. For "N", a null or zero episode count leaves the DB untouched. An empty stored JSON string or a null parse still yields an empty list.

Other pieces must agree. `ProductDataRepository` needs `updateProductInfo`, `deleteBookmark` and `getProductPagerFree()` with those signatures. Callers of `getBookmarkProductMap` have to accept a `PagingSource`. Any code that treated these methods as interface overrides needs a look once `override` is gone.

Tests should pin down the following. With an existing row, `updateProductInfo` receives the row id and never `updateProductPush`. With no row and "Y", it receives id 0. With no row and anything else, no write happens. For "N" with a positive count, `deleteBookmark` gets the product id as a Long, and with zero or null it is not called. `getBookmarkRecommendProducts` returns an empty list both for an empty string and for an unparsable one.